The field that holds the menu/UI confirmation cue in Graviroids is named as if it were a color buffer, yet it holds audio samples loaded from "h.sc2" and is only ever passed to audio.playVoice at volume 0.05. Anyone reading the input handlers, the toggles or the phase-start methods is misled about what is being played, and it sits right next to a similarly misnamed light buffer. Please give it a name that says it is the selection sound. Behaviour must stay exactly the same: same samples, same volume, same places and conditions where it plays.

Right now the field colorBuffer is a float array filled by audio.loadSamples("h.sc2") during setup, alongside edgeX, edgeY, clickSound and lightBuffer. Every use of it is a call to audio.playVoice(colorBuffer, 0.05F) or the lowercase-f form. It plays in several places: when the keyboard menu confirms choice 0 (just before opening the studio link) or choice 1 (returning to screen 0), when P toggles pause, when mouse clicks return from screen 1, hit the link or back area on screen 2, and hit the sound, music, pause or link buttons. It also plays in startPhaseTwo, startPhaseThree and the phase method just before startPhaseTwo, as well as showMoreGames, toggleSound and toggleMusic. Nothing reads it as pixel or color data, so the name is simply wrong.

The cause is just naming. In practice it is the acknowledgement cue for a deliberate selection, as opposed to clickSound, which the keyboard handler's comment ties to the menu choice moving. I'll call it selectSound. That keeps it parallel to clickSound and makes the split clear: one marks movement, the other marks confirmation. I considered folding it into clickSound, but they load different sample files and play in different situations, so merging them would change what players hear. That is out of scope.

lightBuffer looks just as misleading. It is loaded from "i.sc2" next to it. Its uses aren't part of this work, so I'm not confident what it does. Renaming it would need its own check of every use, so I'll leave it alone for now and maybe take it up separately. edgeX and edgeY have the same doubt. edgeY is played at 0.125 next to the select cue in the phase-start methods, so it is probably audio too. That is not my concern here.

The rename must reach every reference or the class won't compile. That covers the declaration, the assignment in the loading code, and each playVoice call in the keyboard handler, mouse handler and helper methods. The compiler is a good safety net here because the field is private, so no other class can refer to it. I'll still search the file for any leftover colorBuffer text, including in comments. I must keep the exact arguments: volume 0.05 in both float literal styles, and the call order. In startPhaseThree the select cue plays before edgeY, while the other two phase methods play edgeY first.

The sound toggle needs care. Both the button path and the toggleSound method check audio.getSoundOn() before and after audio.toggleSound(), so exactly one cue is heard either way. The rename must leave both conditions and their position untouched. Likewise, in the link paths the cue plays after the URL is built and before showDocument, inside the try. If the URL constructor throws, no sound plays. That ordering stays as is.

There is no new behaviour to test. What matters is that it compiles, that "h.sc2" still feeds the renamed field, and that a quick manual check passes. Confirming a menu item, toggling pause, and switching sound on and off should each give the same cue as before. The sound toggle should still give exactly one cue in each direction. If there is any harness around audio.playVoice, a test could record calls and check that the same sample array is used at 0.05 at each of these trigger points.